In the theme shop pager screen, the int array that holds the drawable resource IDs for the seven theme preview pages is named `mBitmaps`. The class also has a real bitmap array, `mBits`, so the two are easy to mix up. Readers can reasonably assume `mBitmaps` holds decoded images when it only holds resource IDs. Please rename the field so its name says what it holds. Behaviour must stay exactly the same.

Right now `mBitmaps` is declared as `int[]`. In `onResume` it is allocated with seven slots, and each slot gets one of `R.drawable.theme0` through `R.drawable.theme6`. In the pager adapter's item creation, `v.setImageResource(mBitmaps[position])` reads it to set each page's image. Nothing decodes anything into it. Meanwhile `mBits` is an actual `Bitmap[]`. The name `mBitmaps` suggests bitmap objects, and next to `mBits` a reader can easily pass one where the other is expected. The fix is purely a naming one: `mImageIds` matches what the array really stores.

I considered alternatives. I could turn it into a `Bitmap[]` to match the name, but that would mean decoding seven full images up front, which changes memory use and behaviour. I could also fold it into `mBits`, but that mixes two separate concerns. A rename is the smallest correct fix. It covers the declaration, the allocation, the seven assignments in `onResume`, and the read in the adapter. Those are the only uses I expect in this class, but I'll run a search to confirm nothing else refers to the old name. The field is private, so no other class can depend on it. There is no behavioural edge case here: the array size, its contents and the index-by-`position` lookup all stay the same. The compiler is the real check. Beyond that, a quick manual swipe through all seven pages should show the same images in the same order.